The mention-list screen and its adapter still cast each entry of the mentions list to AtMention every time one is fetched. The list should hand back AtMention values directly, with no cast at each call site, so the code is easier to read and the compiler checks element types.

When an item is clicked, this activity fetches the entry at the clicked position and casts it to AtMention. The delete path does the same with mIndexForFeed, and the adapter's getMention helper casts activity.mentions.get(i) too. The casts are there because the mentions field is probably declared as a raw List, or as a list typed more loosely than AtMention. The clean fix is to declare mentions with the AtMention element type and then drop the three casts. I prefer that to keeping the casts or adding instanceof checks. Either of those would only hide a typing gap the compiler can close.

Behaviour should not change. The null and size guards before the click lookup stay as they are. getMention still has no range check, as its comment says. I still need to look at every place that fills or assigns mentions so that only AtMention objects go in, or the generic type will not compile. A test should confirm that clicking and deleting mentions works as before.